The servlet manager's trace calls pass bare numeric levels such as 128 as the trace category. The same is true across the session context, the class loader (256 and 512) and the native stub (2048). A reader cannot tell which subsystem a call belongs to without a comment or a lookup, and a typo in one number would quietly send a message to the wrong category. I want every trace call in the servlet manager to say plainly that it belongs to the servlet manager category, consistent with the rest of the servlet code. Trace behaviour must not change.

Every Domino.trace call in ServletManager that passes a level ends with the literal 128. That covers the SSI invoke message, the lockBEClasses config message in both init and serverTerm, msg.sm_init, msg.servlet_request, msg.servlet_uri_info, msg.servlet_exec_error, and the terminating, waiting and terminated messages. The number is the category mask that decides whether a message is emitted. It is the same 128 that DominoServletInvoker and ServletManagerConfig use, and DominoServletInvoker also passes it to Domino.isTracing. Nothing ties these literals together, so the meaning of 128 lives only in people's heads. The old comment in ServletClassLoader, which had to explain that 256 is for reload decisions and 512 for per-lookup detail, shows how much context a bare number needs.

The cleanest fix is a named category on Domino itself: SERVLET_MANAGER, alongside CLASSLOADER, CLASSLOADER_VERBOSE, SESSION_CONTEXT and POST_DATA. Trace categories are a Domino concept, and every caller already goes through Domino.trace. I considered giving each class its own private static final int TRACE_LEVEL = 128. That would name the value, but it copies it per class and lets the classes drift apart. A shared constant keeps the servlet manager, the invoker and the config on one definition. I also thought about changing the trace API to take an enum. That would ripple through every trace overload and caller for no gain right now, because the categories are bit values that are presumably combined into a mask elsewhere, so they should stay ints.

The constant must be exactly 128. Otherwise anyone who enables servlet-manager tracing with the existing numeric setting would stop seeing these messages. The other constants must match their old literals in the same way: CLASSLOADER 256, CLASSLOADER_VERBOSE 512, SESSION_CONTEXT 1024, POST_DATA 2048. If they should be compile-time constants, they need to be static final primitives. I also need to check that no two categories accidentally share a bit. The argument ordering of the trace overloads stays as it is. The level is still the last parameter after the message key and its zero to three substitution values, so overload resolution is unchanged.

In this class the edit is mechanical, but I should search for any remaining 128 literals passed to trace or isTracing so that none are missed. Magic numbers in the same spirit appear elsewhere too. NativeStub compares err_code against 0, 1, 3 and 6, and DominoSessionContext hard-codes its GC interval, session limit, idle timeout and file name. It makes sense to name those alongside, each defined where it is used, with values identical to the old literals. The NativeStub codes in particular have to match what the native layer actually returns.

There is no logic change to test, so the useful checks pin the values. Each Domino category constant should equal its old literal, with SERVLET_MANAGER equal to 128. A trace test should enable only the servlet manager category and confirm that msg.sm_init is still emitted during init while class-loader messages are not. A source-level grep test for numeric trace levels would help stop new bare literals from creeping back in.